PermissionType exposes two ways to read its Boolean permission flags: the JavaBean-style "is" getters and probably other accessors elsewhere in the project. That duplication is confusing and lets callers diverge. Keep one consistent read path for canCreateItems, canCreateSubFolders, isFolderOwner, isFolderVisible and isFolderContact.

Right now PermissionType has a family of "is" accessors for its Boolean fields: isCanCreateItems, isCanCreateSubFolders, isIsFolderOwner, isIsFolderVisible and isIsFolderContact. Each returns the raw Boolean field, and each sits next to a matching setter. The doubled "isIs" names come from fields that already start with "is", which makes them awkward to read. My intent is to drop these getters and leave the setters as they are. I am assuming the fields are read some other way. Whether that is another accessor in this class or in other files still needs checking before I delete anything.

I am removing the getters outright rather than deprecating them, so every caller has to be found and moved to the remaining read path. That includes any serialization or binding layer that finds properties through "is" names by reflection. This matters because Boolean, not boolean, "is" getters are not always recognised as bean properties anyway. A test should build a PermissionType, call each setter with true, false and null, and check that the values read back unchanged. That pins down that null still comes through as null.